PlatformApi still names the AndroidX AppCompatTextView type and takes a plain Runnable for token-tagged retries. It should accept the project's own compat text view and retry runnable types, so callers stop depending on the AndroidX class and retries are clearly typed.

PlatformApi keeps direct platform calls in one place. getTextMetricsParams takes an AppCompatTextView and returns its getTextMetricsParams(). postDelayedWithToken accepts any Runnable and posts it with the "retry_token" tag, so every pending retry can be removed with removeCallbacksAndMessages. Callers now work with the project's own CompatTextView and a dedicated RetryRunnable. Because of that, the AndroidX import here is the last thing tying this helper to that class. I narrow both parameter types rather than adding overloads, so only one signature exists per call.

Narrowing from Runnable to RetryRunnable means only retry tasks can be posted under the shared token. Any caller that passes some other Runnable has to be checked and probably updated. I still need to confirm that CompatTextView exposes getTextMetricsParams with the same PrecomputedText.Params return type. The token string and delay handling stay as they are. A test should check that a posted retry runs after the delay and is cancelled by removeCallbacksAndMessages("retry_token").